The Robolectric UI tests for swaps, which run the demo through MainActivity, do not work reliably. Demo data never shows up because the demo repository's delays never finish. Photos handed back as picker results cannot be read in the test environment. The report-issue dialog's text field never settles its layout. Fixing this matters because these tests are the main check on the swap flows: browsing My Swaps, attaching evidence images, and reporting an issue. The tests should load demo content, accept picked images and fill in the report dialog without hanging or timing out.

Today the tests wait for text using composeRule.waitUntil with a 10_000 ms limit and only poll the semantics tree. The demo repository's delays run on Robolectric's paused main looper, and that looper's clock only moves when something advances it. So the condition never becomes true and the wait times out. I am adding one wait helper that idles the main looper by 100 milliseconds through ShadowLooper.idleMainLooper before each check. waitForText and the wait for the selectable "My Swaps" tab in openMySwaps both go through it, so every wait moves the clock the same way. Advancing in small steps inside the poll is better than one large idle up front, because I do not need to know the total delay.

The picked-image helper currently builds a content Uri with FileProvider under the "packageName.fileprovider" authority. I am switching it to a plain file Uri, which is simpler to read back under Robolectric and removes the FileProvider import. The prepare(uri) path probably opens the Uri through a content resolver, so I need to check that it handles the file scheme. Elsewhere, EvidenceProcessor and the thumbnail in EvidenceImageRow stop calling BitmapFactory.decodeFile and instead decode from the file's input stream inside use, so the stream gets closed.

The report AlertDialog stops using the platform default width. It is sized by its own 24.dp padding, and the text field no longer fills the width, because the platform width kept the field's layout from settling under Robolectric. The tests should confirm that demo swaps appear, that attached images produce rows with thumbnails, and that typing a report of at least 10 characters works.